TextFieldViewBinding, the lazy binder that builds an InputHolder for a TextFieldView, is typed against unclearly named base types and exposes its work through a method called b(). It should be an ordinary zero-argument Kotlin function type with the standard invoke() entry point, like the project's other view and owner suppliers, so callers and readers can treat it uniformly.

Right now the class extends j and implements a<InputHolder> from the c0.n packages, and the override that does the work is b(). That body takes $this_binding, looks up child views by id, checks the edit text first, and tracks the id in i so a missing child is named in the exception. None of that logic needs to change. The problem is only the contract: j and a say nothing about what they are. Several sibling suppliers, such as OwnerFragmentGetter, ProgressBarProvider and PlaylistLoadingBinding, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke().

I'll swap the imports, extend Lambda, implement Function0<InputHolder>, and rename b() to invoke(), keeping the InputHolder return type. Some siblings also parameterise Lambda, but OwnerFragmentGetter uses the raw form, so I'll do the same here. Any code that still calls b() on this binder, probably a by-lazy style holder, needs a look so it goes through invoke(). A test should call invoke() through a Function0 reference. It should check that it returns an InputHolder when all children exist, and that the exception still names the missing id when one is absent.